The 480×800 virtual screen size is hard-coded as bare numbers in the policy dialog screen and in the other screens and objects. Changing the game's resolution means hunting down every literal. The dimensions should come from one shared place so every screen and object stays consistent.

Right now PolicyDialogScreen builds its OrthographicCamera at 480 by 800, centres it at 480/2 and 800/2, and creates the BackHome stage with 480 and 800. It also centres btnOK horizontally with 480/2. LoadingScreen and Loading repeat the same literals, and PhaoHoa scatters its positions over 0–480 and 0–800. Nothing ties these numbers together, so a resolution change would leave some of them behind. I'm pointing every one of these at Settings.WIDTH and Settings.HEIGHT. PhaoHoa lives in the object package, so it needs an import of the screen package's Settings.

The values must be whole numbers, or the halving for the centre point and the MathUtils.random(0, …) calls would behave differently. That is probably true already but still needs a look. The y offset for btnOK (50 − height/2 + 10) is absolute rather than a share of the screen height, so it stays as is. The comment "Centred across the 480 width" now reads stale wording and should become generic. A test should check that the camera position equals half of Settings.WIDTH and Settings.HEIGHT, and that the button sits centred at Settings.WIDTH/2.